The best time saved when a track is finished is wrong on any try after the first. The race clock keeps running across tries, so a retry's "best" includes time spent on earlier tries, and the records list shows inflated times. I want the stored best time to be the length of the try that finished alone. The race tests miss this because they reset the race directly rather than starting a try the way the game does. They should start tries the game's way and also check what the records lists show, the speed-combo rule and a hard landing.

Today `Game` records a finish by comparing `RaceController.raceTime` against `bestTimes[trackIndex]` and storing it if it is smaller or the slot is empty. `raceTime` probably accumulates over every try rather than restarting with `resetRace`, so on a retry the stored time is the sum of the earlier tries plus this one. The test helper `load` hides this: it calls `Host.start()`, drives setup through `handleCommand`, then calls `RaceController.resetRace()` itself. That skips the path in `Game` that opens a try (the branch that sets `gameType = 1`, clears `complete` and resets the race). So nothing checks what a try's time actually is.

Resetting `raceTime` inside `resetRace` is the obvious alternative, but other code may rely on it as a running total, and I would rather not change its meaning. Instead, `Game` keeps the value of `raceTime` at the moment the try begins, in the branch that calls `resetRace`. At finish time it subtracts that value before the best-time comparison and the store. In `keyAction` I also mark `Session.dirty` every frame. The race moves every frame, and the menu probably leaves the race screen's repaint to this path.

The tests then have to enter a try the way the game does. `load` boots the program through `Host.boot()`, clears saved progress with `Game.reset()`, and starts the try with `Game.onKey(1, 37)` instead of the direct reset. The first-track test drives `updateRace(50)` until the car completes, and expects 0 on each frame. Then it checks that `bestTimes[0]` falls within 150 ms below the elapsed total, because the finish lands somewhere inside the last few steps. After autoplay `run` returns 1. The records screens should list "1-1: 1 / 1" for races and finishes, and on the times page the time as seconds and tenths followed by `Screen.getString(61)`. Track 1-2 should show "-".

Two more behaviours get pinned while I am here. The speed combo (`sizeA`) should rise exactly once each time `magnitude` reaches `Constants.heatHigh`. It should rearm only after magnitude falls to `heatLow` or below, and the test requires at least one such rise so it cannot pass trivially. On level 5 a hard landing should cost a car, leaving `capacity` at 1, and the car should not be moving. The try still ends normally, with `run` returning 1.